When a user replies to an incoming SMS from the popup and the app is not yet the default SMS app, tapping send asks them to make it the default. After they accept and come back to the popup, tapping send again does nothing and the reply is never sent. The popup should keep its conversation across that round trip, so the second tap sends the typed message to the thread the popup was opened for.

In IMReplyActivity, onPause sets resumed to false and clears threadId to an empty string. It closes the popup only when no started activity's result is pending and no configuration change is underway. The default-SMS prompt sets waitingForResult, so the popup survives the trip. But onResume only sets resumed back to true and clears waitingForResult, so threadId stays empty. The send path then has no thread to send to, and the reply is probably dropped. The fix is to restore threadId in onResume from the intent's "thread_id" extra, the same source the popup was launched with. I also want to update the onPause comment to say the value is set again on resume. I keep the clear in onPause rather than dropping it, because the rest of the activity probably relies on an empty threadId meaning "not in the foreground" while paused. Re-reading the intent extra keeps that contract and is cheap.

The test should go through the real flow in IncomingSmsTest. Start NotificationService from the pending service intent and build the popup from the activity it starts. Type "Yes!" into textinput and click textSendButton, which triggers the default-app request. Then pause and stop the popup, make the app the default SMS package through ShadowSms, and restart, start and resume it. Click send again and assert that the last text sent through SmsManager is "Yes!". Reset ShadowSms afterwards so the default-package setting does not leak into other tests.